In the home discount list, a game with a first-recharge, bind-recharge and continue-recharge discount should show all three together, first-recharge first. Today some such games do not get that display. Every game that has all three discounts should show them consistently.

In the adapter's bind code, the block that fills tvRed1/tvHint1 with the first discount and the "首充" label runs only when all three discount values pass the validity checks. The bind and continue values are checked with AppHelper.isValidAmount. The first discount alone goes through AppHelper.isValidNumber. That check probably accepts or rejects different strings than isValidAmount does, for example a value of zero or an empty number. So a game with three usable discounts can fail the combined condition and fall back to a layout that omits "首充". Or a first discount that isValidAmount would reject can slip through. I'll use isValidAmount for the first discount too, so all three fields are judged by the same rule.

I could keep isValidNumber and add an amount check next to it. But isValidAmount is the rule the other two fields in this same condition already use, so using it for all three is the simpler fix. Other branches in this block may still use isValidNumber and need a look, as do the exact semantics of both helpers. A test should bind an item whose three discounts are all valid amounts and check that tvHint1 reads "首充" with the first discount followed by "折". It should also check that a first discount rejected by isValidAmount does not produce that layout.